Several model classes, this one included, use cryptic one-letter or abbreviated names for parameters and locals, such as e, c and b in the status lookups and the parcel constructor. They make the code harder to read and review. Rename them to descriptive names across these classes, and update any doc comment that refers to a parameter by name. Behaviour, public method signatures apart from parameter names, and the parcel layout must stay exactly the same.

In this class, the conversation-status lookup holds its map result in a local e, defaulting to BOOK_DENIED when it is null. getBookingStatus takes a Conversation c and keeps its statusMap result in e, defaulting to REJECTED. The parcel constructor reads a boolean[] b of length four into unactioned, archived, containsSimpleMessage and flagged. I rename them to status, conversation and booleans. The javadoc on getBookingStatus says "c must not be null", so it has to say "conversation" instead. The same kind of rename runs through the related model classes for consistency: User, Translation, Opportunities and CheckinCheckout.

This is a rename only. The null checks, the fallback values, the array length of four that has to match writeToParcel, and the index order all stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. The one thing to check is that a new name does not shadow a field. "status" and "conversation" are locals inside static methods, so that is probably fine here. In Opportunities, though, the setter parameter becomes replyInSecs and shadows the field, so the body must keep the this. qualifier. Existing tests should pass unchanged. A parcel round-trip test that checks all four flags would be a sensible guard against accidental reordering.